The color picker adapter builds its palette through an opaque helper, d0.a_2.b(context, id), whose meaning is not clear from its name. Anyone reading or maintaining the adapter has to guess that it resolves a color resource to an int. We want the adapter to resolve its twelve palette colors through the standard AndroidX way of reading a color resource, matching the other screens being cleaned up alongside it. The colors on screen, their order and what each tap resolves to must stay exactly the same.

Right now the ColorPickerAdapter constructor fills a list of Integers by calling d0.a_2.b(context, R.color.X) twelve times. It goes blue, brown, green, orange, red, black, red-orange, sky blue, violet, white, yellow and yellow-green. The comment above the adds says this order is both the on-screen order and the index a tap resolves to. The helper's name is unclear, but every call passes a context and a color resource id and puts the result into an int palette. So it is almost certainly resolving a resource to a color value. ContextCompat.getColor(context, id) does exactly that, and it is the name every Android developer recognises.

I'll import androidx.core.content.ContextCompat and swap each call one for one. I'm keeping the same resource ids in the same sequence so the index-to-color mapping the comment describes doesn't move. I considered gathering the ids into an array and looping over it. I'm keeping the explicit adds because the comment is written against them, and a pure rename is easier to check. The inflater and colors field assignments stay as they are.

This is part of a wider cleanup. Other classes are moving from e.j_2 to AppCompatActivity, from i_2.g to Intrinsics.checkNotNull, and from the same d0.a_2.b call to ContextCompat.getColor. Those changes are handled alongside this one. Once every caller is off d0.a_2, whether that class can go should still get a look. A test should build the adapter with a real context and check that the color at each position matches ContextCompat.getColor for the expected resource. In particular, index 5 must be black and index 9 must be white.